The chat gallery's media list still types its chat filter as the older UserJid2, while the gallery fragment now holds the chat as UserJid. The list cannot be built from the fragment. Its paged subclass also ignores its own starting offset and page size when it queries. The list should take the chat's UserJid, and a paged list should return exactly its configured page of that chat's media.

Today MediaItemList declares messageFilter as UserJid2 and takes one in its constructor. queryMediaCursor copies it into a local, throws when it or the store is null, logs it, and queries the store. The StickerDownloadTask2 branch instead hands task.queryContext, queryStore, queryJid and queryFilter to a ChatHelper helper. That subclass only adds initialOffset and maxCount, and its own comment says neither is read there, so the paging values go unused. GalleryAdapterFactory builds the list from the fragment's contactId, which is a UserJid. I will change the field and constructor parameter to UserJid outright rather than convert at the call site. The list has no use for the older type, and a conversion would just add a second chat identity to keep in sync. The null check on the filter stays as it is.

The paged branch should pass the list's own store and messageFilter along with the task's initialOffset and maxCount. The ChatHelper query takes exactly these: store, chat, offset and max count. StickerDownloadTask2's constructor must take the same argument types as the parent. MediaCursorAdapter probably has to accept a UserJid as well; that still needs a look. A test should check that a paged list returns at most maxCount rows of the given chat, starting at initialOffset. It should also check that a plain list still throws on a null filter.